The ad command handler that opens apps still refers to its collaborators by single- or two-letter class names. It takes an `af` as its controller, builds `ag` messages, and calls into `ac`, `z` and `an`. Those names say nothing about what each class does, so reading or changing this code means chasing each type down. The project is giving these classes descriptive names. This handler should use the new names so it keeps compiling and reads clearly, with no change to runtime behavior.

Today `OpenAppCommand.tc` takes an `af` controller. It reads a command string from the parameters. For one value it passes a JavaScript snippet to `ac.xQ`, and for another it hands off to `z.vb` with the controller's activity. Otherwise it checks intents with `an.aQp` and either posts an `ag` message through `AdActivity.Qt` or shows an `AlertDialog` whose positive button uses `OpenAdListener(controller)`. The logic is fine. The problem is that the type names it depends on are being renamed across the project. `af` becomes `AdController` and `ag` becomes `AdMessage`. `ac` becomes `CommandBridge` and `z` becomes `ProviderQueries`. For `an` I'm taking `IntentChecker`, which I still need to confirm is the name that class actually gets. Once the classes move, this file has to follow or it won't compile.

I'm keeping this to a pure rename. I'm not adding type aliases or wrappers, and I'm not renaming the method names `tc`, `xQ`, `vb`, `aQp` or `Qt`. Those names are unclear too, but changing them would widen the change beyond the class renames the other files are doing. The control flow stays identical, including the empty branch when the fallback intent can't be resolved and the three-way emptiness check that decides whether to show the dialog. The `AdCommand` interface probably declares `tc` with the controller type as well, so it has to move to `AdController` at the same time. `OpenAdListener` already takes `AdController` after the rename.

Since nothing changes at runtime, the main check is that the project compiles. The test should pin down that the command still dispatches the same way. The script command should still reach `CommandBridge.xQ` with the same script. When the intent resolves, an `AdMessage` should still be posted. When the activity is null, the code should still only log a warning.